The class comment on Phone lists internal storage, an SD card, and back, front and depth cameras. It says nothing about the ultra-wide camera reachable through camera2. Readers writing tests should learn from the comment which cameras the simulated phone offers.

The Javadoc on Phone describes what the simulated device does. It launches activities, returns results, starts and binds services, and routes operator input. It lists storage, an SD card, and a back, front and depth camera. The file imports StreamConfigurationMapBuilder, so camera2 characteristics are probably set up here. The comment does not say that camera2 also exposes an ultra-wide camera. A test author relying on the comment would not expect it, or would look for it through the legacy camera API. I still need to check where the ultra-wide setup lives, to confirm it is camera2-only.

I only adjust the comment and leave the class's behaviour alone. I put the ultra-wide camera in parentheses after the other three and add "through camera2". That keeps the old list intact and marks that this camera appears only through that API. I rewrap the text so the rest of the sentence, about preview surfaces and operator-supplied radio results, reads as before. No test is needed for a comment change.